Server discovery crashes on a Wi-Fi network that has no broadcast address, and the crash takes the server browser down with it. USB connection requests also fail when no static client info has been set. The USB server should still be listed and connectable in both cases.

Two separate faults are in play. First, the USB connection request sets its Matric-Client-Id header from the static MatricClient.ClientInfo, not from the clientInfo passed into the method. If the static value is null, this throws, even though the caller supplied valid info. The fix is to read the id from the clientInfo parameter. The request should depend only on what it is given.

Second, the discovery thread gets its target from getBroadcastAddress(), which can probably return null, for example when the connected interface is loopback. The code then builds a DatagramPacket and calls broadcastAddress.getHostAddress() without a check, so the background thread dies. I will check for null right after the lookup, log "No broadcast address on the connected network" under TAG, and return before the packet is built. I prefer this to catching the exception further down, because it stops cleanly at the one step that has nothing to send to.

Tests should cover both cases. One should null the static ClientInfo and confirm a USB request still gets a reply. The other should fake a Wi-Fi network whose link is on "lo" and check three things: the USB row still appears, the log line is written, and no uncaught exception is recorded.